CustomLogComponent declares its press callback and its default-argument marker with opaque types, xh.a_2 and yh.e_2, whose meaning is unclear. That makes the class hard to read and awkward to call from code that works with ordinary Kotlin function types. Its constructors, field and getter should use the standard Kotlin no-argument function type and the standard default-constructor marker. Runtime behaviour must stay exactly the same.

Today CustomLogComponent stores onPressed as xh.a_2, exposes it through getOnPressed, and takes it in both constructors. The synthetic constructor also takes a yh.e_2 marker. From how they are used, these look like a no-argument callback and the default-constructor marker. I want the signatures to say that directly, so I will use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and import both. The sibling list items (ButtonItem, UserActionComponent, ActionButtonItem) get the same treatment. TicketComponent uses Function1 instead, because its callback takes an argument, so I must not blindly map every callback to Function0.

The mask handling stays exactly as it is: bit 8 sets viewType to -1, bit 16 sets tag to "". Message, logLevel and onPressed pass through unchanged, and the super call with 21 is untouched. This class has no null checks, so there is nothing to switch to Intrinsics. Callers that construct this item or read getOnPressed still need a look so they pass and receive Function0. A test should build the item through the masked constructor and check viewType -1, an empty tag, and that the same callback instance is returned.